The preorder menu presenter contract still uses the older category and filter model types, MenuCategory2 and SelectedFilter. The rest of the preorder menu code now works with the newer types. The presenter implementation and the fragment already expect the newer ones, so the abstract base no longer lines up with the classes that extend and consume it, and the module does not compile cleanly. The base contract should speak the same category and filter types as its implementations and callers, so the menu screen builds and the old types can be retired.

MenuPresenterBase declares the menu screen's contract. Today categoriesObservable, selectedCategoryObservable, indexOfCategory and selectCategoryAt are typed against MenuCategory2 from app.filter, and previousOrdersObservable emits lists of SelectedFilter. Across the preorder code the category type is moving to AbstractMenuCategory and the filter type to PreorderFilter. PreOrderMenuPresenter's subjects and overrides, PreOrderPresenter and PreOrderPresenter2 are being moved to those types too. The base class is therefore the point where the signatures disagree. An override returning BehaviorSubject<List<AbstractMenuCategory>> cannot satisfy an abstract method declared with MenuCategory2.

The straightforward fix is to retype every affected abstract signature in the base, and to swap the imports: drop MenuCategory2, add AbstractMenuCategory, and replace SelectedFilter with PreorderFilter. I could leave the base on the old types and bridge with casts or adapters in the presenter. That would keep two category models alive and push conversions into every subscriber, which defeats the migration. The behaviour described in the class comments stays as it is. Positions still refer to menuDataObservable's list. selectCategoryAt still returns null when a row has no category and publishes a non-null result as the selected category. Only the types change. The other abstract members, such as matchingPreviousOrdersObservable and selectedGroupObservable, keep their current types.

Any remaining implementors or callers of these methods probably still need a look. The fragment already uses AbstractMenuCategory for pendingScrollCategory, but adapters and views that consume categoriesObservable may reference MenuCategory2 directly. The main check is that everything compiles. A test could confirm that selectCategoryAt on a category row emits the same AbstractMenuCategory instance through selectedCategoryObservable, and that indexOfCategory finds it.